The stock-taking list builds its row model with setters that no longer match how the record model names its fields. Each row must still show the product's price, name, counted quantity, "SKU: …" label, unit (with "PCS" as the fallback) and line total in the right places.

For each stock entry, the loop builds a RecordDetails. It fills in the id, the price, the product name, the quantity, a "SKU: " label, the unit (falling back to "PCS" when the product has none), and a total of quantity times price. The record model now uses a different set of field names: unit, code, category, description, remarks and reference. LocationInfo and ShipmentInfo are being renamed the same way in the transfer screens. So this builder has to send each value to its new slot. Adding old-named aliases to the model instead would leave two names for the same data.

The trap is setUnit. It exists under both schemes but now receives the price, while the product's unit moves to remarks. Leaving the old setUnit call in place would still compile and quietly put the product's unit (or "PCS") where the price is read. The null fallback and the total calculation stay exactly as they are. I still need to check that the stock-taking adapter reads these new getters. A test should pin down two things. With quantity 3 and price 4, the reference is "12". With a null unit, remarks is "PCS", unit holds the price and description is the "SKU: " label.